The dialog click handler in UriPermissionClickListener is hard to read. It copies its fields into locals before the switch. It also passes bare numbers where Android has named meanings: 0 for visibility, 3 for the read/write URI permission flags, and 0 for the shared-preferences mode. Someone reading or reviewing it has to decode these by hand. I want the same behaviour for both modes, written so the intent is clear at a glance, matching the cleanup happening in the sibling listeners.

Right now onClick copies treeUri and activity into locals named uri and mainActivity, then switches on mode. Mode 0 shows the progress bar with setVisibility(0) and then starts a thread running DispatchRunnable with code 23 and false. The default branch calls releasePersistableUriPermission(uri, 3). It then opens the default shared preferences with mode 0 and writes an empty string under URI_TREE_STRING. Nothing here is broken; it is just opaque. So I drop the locals and use the fields directly. I replace 0 with View.VISIBLE and 3 with FLAG_GRANT_READ_URI_PERMISSION OR FLAG_GRANT_WRITE_URI_PERMISSION, whose values are 1 and 2. The preference mode becomes Context.MODE_PRIVATE, and edit becomes editor. These need imports for Context, Intent and View. The stale override comment goes too. RenameClickListener and ItemActionListener get the same MODE_PRIVATE treatment, so the style stays consistent.

The constants must keep their exact numeric values. View.VISIBLE is 0, MODE_PRIVATE is 0, and the read/write flag combination is 3. I leave the magic 23 passed to DispatchRunnable alone, because I don't know what it names. The ordering is kept: the progress bar is shown before the thread starts. The key is still set to "" rather than removed. A test should pin down both branches. Mode 0 should make the bar visible and start the dispatch. The other mode should release both permissions and leave URI_TREE_STRING set to an empty string.